When a pull-to-refresh of the train records fails, the list's paging position is lost: the next "load more" asks for page 1 instead of the page after the records already shown. A failed request of any kind should leave paging exactly where it was before.

In fetchTrainRecords, a refresh sets mPageIndex to 0, then the index is pre-incremented before the request. The Result.Failure branch undoes this with mPageIndex--. For a plain load-more that works, because the decrement cancels the increment. For a failed refresh it leaves the index at 0, not at the value it had before the refresh. The user still sees the old records, but the next load-more requests page 1 and duplicates or misaligns the list.

Instead of adding a refresh-specific branch to the failure handler, I capture the index at the top of the function as previousPageIndex and assign it back on failure. That covers refresh, load-more and the initial fetch the same way, and the lambda can capture the local. Overlapping requests may still need a look. A test should load several pages, fail a refresh, and check the next load-more asks for the following page. A second test should check that a failed load-more retries the same page.